The trail quad rendering in ExcaliburHand packs its full-bright light value as a bare integer literal, 15728880. That is hard to read and easy to get wrong. The code should express full-bright lighting through the game's own named value, with rendering staying exactly as it is.

The quad-emitting helper for the sword trails sets a local `full` to the magic number 15728880 so trails ignore world lighting. A comment next to it explains the intent, but the number itself gives a reader nothing to check against. Minecraft's `LightTexture` already exposes `FULL_BRIGHT` for this packed value. I believe it is the same number, so referencing it keeps the output identical and ties the code to the engine's definition.

I'd rather use the engine constant than declare my own private one, because a private constant would just move the magic number somewhere else. The only other edit is importing `net.minecraft.client.renderer.LightTexture`. The `full` local and its uses in the vertex calls stay as they are. A test hardly applies here. At most, a quick visual check should confirm the trails still render unlit and full-bright on both faces.